The coroutine helpers in app.coroutine sit behind meaningless names like m_2.P and m_2.D. That makes call sites, such as the blocking preference read in VideoQualityDialogFragment, hard to read and review. Callers should use names that say whether they block or launch, with behaviour unchanged.

Today VideoQualityDialogFragment.onCreateDialog reads the stored quality by calling app.coroutine.m_2.P with a lambda that calls PreferencesLoaderKt.loadPreferences, then unboxes the result as a Number. Nothing in the name m_2.P tells a reader that this blocks the calling thread until the suspend call returns. Other callers use m_2.D to start coroutines on a scope with an error handler. I am giving the helper class and its methods descriptive names, CoroutineLauncher with runBlocking and launch, instead of adding explanatory comments at every call site. The name then carries the meaning wherever it is used.

This is a rename only. Arguments, casts and the trailing flag value 2 all stay the same, so behaviour must not move. In this file the fully qualified call becomes an imported CoroutineLauncher.runBlocking. The other users of m_2 need the same update. NtpClock also swaps m_2.a(dispatcher) for CoroutineScopeKt.CoroutineScope(dispatcher), which I should confirm is equivalent. A compile of every caller is the real check. A test could still pin down that the dialog picks the quality matching the saved value, and that videoQuality stays null when nothing matches.